Edge bends cannot be edited with the mouse. A user should be able to double-click an edge to add a bend point there, select it, and drag it to reshape the edge. Listeners watching the selection should also hear about these points. Without this, edge routing can only be changed programmatically.

Today a bend in EdgeRealizerHandle is a plain Point2D. It has no selection state, no way to report that it moved, and no link back to its edge. I am making bends control points that know their edge. The edit mode can then hit-test them, select them and move them. This file, GraphView, has two jobs here. First, a control point needs a public way to tell the view's selection listeners that it was selected or unselected. A selectionChanged(ControlPoint) method that forwards to fireSelection does that, and it keeps fireSelection itself as it is. Second, the bounds loop calls r.add(er.getBend(i)), and it only compiled because getBend returned a Point2D. Now it returns a ControlPoint, so I add its getX() and getY() coordinates instead.

The bounds logic otherwise stays as it is. A test should check the whole flow. A double click on an edge creates a single selected bend. Dragging that bend moves it and reshapes the edge's path. A later press near the bend grabs it again, and the graph's node selection stays empty.